When the interstitial loading screen hides to request its ad, the Lottie loading animation is reset and restarted through unclear calls instead of being stopped. It should stop cleanly, and however the interstitial ends (closed, failed or missing), the screen should go on to the home grid exactly once.

Today loadingHideCoroutine shows the icon and the load group. It then works the lottieAnimation through members whose purpose is unclear: it sets throws__3 to false, calls public__3.break__3(), then new__3(). Its own comment says the animation restarts even on the early return. I want the animation stopped, so I call the view's pauseAnimation and then cancelAnimation, and I reword the comment to match. The early return on hasLoaded stays where it is, so the views are still shown and the animation still stopped when only the ad request is skipped.

The callback also needs a different source. AdCallback now lives in the adcallback package. There, kind 3 is the interstitial bridge: a dismissal, failure, shutdown or ready-on-close all lead to LoadIntersActivity.launchHideLauncher. Its navigated AtomicBoolean lets only the first caller through. So I switch the import from app.adapter2 to adcallback. The activity must expose lottieAnimation and hasLoaded publicly for this function, and that is part of the same work.

A test should check three things. After the call, the animation is not running. When hasLoaded is true, no ad request is made. Every way the ad can end reaches the launcher only once.